The dialog that asks the user to agree and add their info finds each child view through a helper call, `b0.u_2.c`, whose name says nothing about what it does. The same unclear helper is used in the salary screens and the biometric dialog, so every view-binding block reads as guesswork. I want these lookups to go through a clearly named, shared child-view finder. The views found, their order and the missing-view error must stay exactly the same. This matters because the binding code is long and deeply nested, and anyone reviewing a crash there needs to see at once what each line does.

In the dialog's inflate path, the code inflates `R.layout.dialog_agree_info_user` and then looks up each required child in a fixed order. The order is btContinue, cbPolicy, icBirthday, icName, icNational, icPhone, icPosition, icProfession, nestedScrollView, tvAddInfo, tvPolicy and txtAgree. Before each lookup it sets `missingId`, so the first view that is null is the one reported by its resource name. Every lookup goes through `b0.u_2.c(viewRoot, id)`, written out with its full package, and the result is cast with a nullable cast to the expected widget type. The six include views are then passed to `AddInfoBinding.bind`.

The problem is readability, not behaviour. `b0.u_2.c` is an unclear name. From its call sites it probably searches the root for a descendant with the given id and returns null when none exists, since every caller null-checks the result. The same helper appears in `ManageSalaryFragment`, `IntroductionSalaryFragment` and `BiometricDialog`, and in more files beyond those. So the fix should be one consistent replacement across the project, not a local rename in this dialog.

I plan to call `ViewFinder.findChildViewById<View>(root, id)` from the `views` package and keep the existing nullable casts. I also considered two other routes. One is to swap each lookup for plain `viewRoot.findViewById`. The other is to collapse the nested ifs into the `run { ... ?: return@run }` style the fragments already use. I prefer neither. The helper should match whatever lookup contract the generated binding code expects, and the call sites should look the same in every file. Restructuring the nesting here would widen the change and risk altering the order in which `missingId` is set. That order decides which id ends up in the exception. So I keep the structure and the order untouched and change only the call.

On edge cases: the explicit `<View>` type argument keeps the return type at `View?`, and the existing `as AppCompatButton?`, `as NestedScrollView?` and similar casts still turn a null into null rather than throwing. The casts to `View?` for the include roots become redundant, but they are harmless, so I leave them. I still need to confirm that `ViewFinder.findChildViewById` returns null on a miss and does not throw. If it threw, the `missingId` reporting would be bypassed. I also need to check that it searches descendants the same way the old helper did, because the include views here are nested inside the scroll view.

Beyond this file, this dialog calls the helper by its full package name, so nothing here depends on importing `b0.u_2`. I only need to add `import views.ViewFinder`. In the fragments and in `BiometricDialog`, the `b0.u_2` import must be dropped as part of the same replacement. `BiometricDialog` also needs an `android.view.View` import for the type argument. Every other file still calling `u_2.c` should be converted as well, so the old helper can eventually be removed.

A test should inflate this dialog and check that each of the twelve views binds, that the six include views reach `AddInfoBinding.bind`, and that the views still go into `MultiLayoutBinding` in the same slot order. It should also use a layout missing one view, for example tvPolicy, and check that the exception names that id and not an earlier or later one. Similar checks for the salary fragments and the biometric dialog would show that the shared finder behaves the same everywhere.